The class-with-groups screen has no test coverage for two flows students depend on. The first is answering a class-wide numeric question while waiting in a group. The second is seeing their group once the instructor sets groups to forming. A regression in either would go unnoticed. We want tests proving three things: the number typed on the keypad reaches the backend as the student's answer, that answer is judged correct, and the screen echoes it back. We also want a test proving that the forming state shows the group's name, its explanatory text and its members.

GroupingTest already drives the class-with-groups activity against a backend. It waits for the "You are in your group" landing, then checks things like group reactions through GroupEndpoints. Nothing exercises a numeric question posted to the class while the student is in a group, and nothing exercises the FORMING state. The numeric screen is probably now backed by fragment_group_naq, with its binding reworked onto a numeric-keyboard base class. So these paths deserve end-to-end checks rather than trust.

For the numeric case I post a NUMERIC_ANSWER question with correct value "38" via LiveEndpoints.postQuestion and wait for "Submit". Then I tap the typed-answer field and press numeric_key3 and numeric_key8. Before tapping done, I confirm "38" is displayed, so a keypad that drops digits fails there instead of later. After done, the screen must show "Your answer" with 38. I then fetch the stored answer with LiveEndpoints.answerOf for the student's user id, read from UserPreferences credentials, and assert the value "38" and correct == true. That pins both the submission payload and the backend's grading, not just the UI.

The forming test calls GroupEndpoints.setGroupsState with "FORMING". It waits for "Team Mitochondria", the members blurb and both member names. That probably relies on the fixture's seeded group and members, which still needs a look. I use waitForTexts for every screen check rather than immediate asserts, because the updates arrive asynchronously.